When an app's lock password is a number with a decimal part, such as "3.14", the password field opens a numeric keyboard that can't type a decimal point, so the user can't unlock. The numeric password entry should accept decimals. Both the regular lock screen and the shortcut lock screen need this.

In LockActivity the stored password `match` is tested against the regex `\d+(?:\.\d+)?`. A match means plain digits with an optional fractional part, and `passwordnew` then gets `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`; anything else gets a text password field. The regex admits values like "1.5", but that input type gives a keypad without a decimal key. The check and the keyboard disagree, and decimal passwords can't be typed.

I'll add `TYPE_NUMBER_FLAG_DECIMAL` to the numeric branch rather than sending decimal matches to the text keyboard. Integer passwords keep their numeric keypad, and the regex stays as it is. LockActivityShortcuts has the same branch and needs the same flag. Some keyboards may render the decimal key differently, so that needs a manual check. A test should confirm that a password like "2.5" produces an input type with the decimal flag set, and that "12a" still gets the text password type.